The Compose restart and content lambdas still rely on the opaque `w0.e_2`, `w0.a` and `j0.n_2.a` types for function values and the unit result. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin function and Unit types, so they match what Compose APIs like `TextButton` expect.

Right now `CleanupButtonContent` implements `w0.e_2` as its two-argument lambda type. It casts its cached click handler to `w0.a` before passing it to `ButtonKt.TextButton`, and it returns `j0.n_2.a` as its result. These names are unclear, and they are probably just aliases for `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. Swapping them one by one is a mechanical rename. I'd rather do that than add a local adapter interface, because an adapter would keep the odd names alive.

The same swap has to happen everywhere these types meet, or the code won't compile. That covers `AlbumHeader`, `ColorRowContent`, `ToolbarLambda`, `ItemCardLambda`, `ImageItemContent`, `GlassSheetContent` and any other class that stores or passes `w0.a` callbacks. Constructor parameter types and fields must match the callers. The remembered lambda key, the changed flags and the argument order all stay exactly as they are. A test should check that clicking the cleanup text button still runs the cached handler, and that recomposition still returns Unit without rebuilding the content.